The CAPTCHA challenge listener misbehaves in a few ways. When a player types the keyword as a command, the match never succeeds, because the command text has a leading slash, so the player stays blocked. Answering correctly in chat leaves a stale task entry behind. The plugin can also report CAPTCHA as enabled even when the reflective NMS lookups needed to render it never resolved. The per-player challenge state is touched from chat handling, which may run off the main thread, using plain maps. The listener should accept the slash-prefixed keyword, clean up fully on every exit path, only enable itself when setup really succeeded, and hold its shared state safely across threads.

Right now `keywords` and `tasks` are plain `HashMap`s keyed by `Player`, and `useCaptcha` is a plain boolean. The chat handler compares `words[0]` to the stored keyword and, on a match, removes only the `keywords` entry. The command-preprocess handler does the same comparison against `event.getMessage()`, but that message probably starts with "/", so `words[0]` never equals the bare keyword, and a player who types it as a command stays locked out. On quit and on a command match, `tasks.get(player)` is passed to `cancelTask`, but the entry is never dropped.

For the command path I'll compare against "/" + keyword and not strip the slash from the input. That keeps the handler's meaning that the first token must be exactly the command. In both the command and quit paths I'll switch to `tasks.remove(player)`, which cancels and cleans up in a single lookup. One risk: if no task was ever stored, `remove` returns null, and unboxing into `cancelTask` would throw. The quit path is guarded by `keywords.containsKey`, and the command path now matches only when a keyword exists, so I need to check that onJoin always stores both entries together. In the chat path I'll also remove the `tasks` entry. Whether the scheduled task itself needs cancelling there still needs a look at what that task does.

Chat events may fire asynchronously while join, quit and command events run on the main thread. So I'll make both maps `ConcurrentHashMap` and mark `useCaptcha` as volatile. A synchronized wrapper would also work, but per-key operations are all this code needs. In the setup block, reaching the end without an exception doesn't prove the reflected `icbc_a` and `ppoc_const` were found, so `useCaptcha` will require both to be non-null.

Tests should cover these cases. Typing "/keyword" clears the challenge and cancels its task. Other commands stay blocked. A correct chat answer leaves neither map with an entry. Quitting with a pending challenge cancels the task and clears both entries. Quitting without a pending challenge doesn't throw.